Each base class (activities, fragments, the service) hard-codes its own server address for the /appRoute/route endpoint. The addresses differ, some use http and some https, so requests can end up at different backends. Every request should go to one configured server.

Today BaseFragmentActivity.postDataTask posts the encrypted params from getAjaxParams to a hard-coded absolute URL ending in /appRoute/route. The sibling base classes do the same thing, but each has its own host string: BaseService, BaseFragment, BaseChatActivityL, BaseMyTabFragmentActivity, BaseChatRecordFragmentL and BaseContactNotifiActivityL. Some of those use http and some use https. So which backend a screen talks to depends on which base class it extends. The fix is to read the base from MApplication.SERVER_URL and append "/appRoute/route". That way one value in MApplication controls every call site.

I keep the path as a literal at each call site instead of moving the whole URL into the constant. The route stays visible where it is used, and other endpoints can later share the same base. The new RongIMUtil.getGroupInfo builds its request the same way. I still need to check that SERVER_URL has no trailing slash, or requests would go to a double-slash path. I also need to check it is set before any postDataTask runs. A test should confirm that each base class posts to SERVER_URL + "/appRoute/route" with the same "para" params as before.